StreamUtils.readAll reads an InputStream to the end but leaves it open, so every caller has to remember to close it. Those that forget leak the underlying resource. Callers want readAll to close the stream itself once it has been read, even if reading fails.

Right now readAll loops over in.read into a 4096-byte buffer, copies into a ByteArrayOutputStream, returns the bytes, and never touches the stream's lifecycle. The Javadoc says plainly that closing is the caller's job. That contract is easy to get wrong, and a throw mid-read is the case callers are most likely to skip. I'll wrap the whole read in try/finally and close through the existing closeQuietly helper. It runs on both normal return and exception, and a failure in close won't hide the real IOException from read or replace a good result. I considered try-with-resources, but it would surface close errors, so I'm sticking with closeQuietly for consistency. I'll update the Javadoc to say the stream is closed.

Callers that still close the stream afterward probably do no harm, since a second close is usually harmless, but they deserve a look. The same goes for any caller that keeps using the stream after readAll, because that would now break. Tests should check that the stream is closed after a successful read, including an empty stream. They should also check it is closed when read throws, and that the read exception is the one that propagates.